The ranking data model stores traffic records in fields named for a shipping address: street, city, zipCode and country. These hold account, time, flow in megabytes, and a name. That makes the charts code confusing to read and easy to get wrong. The fields should be named for what they actually hold.

UserAddress today has four string fields commented as a delivery street, city, postcode and country. The charts response listener fills them from the "listCost" and "listEarn" JSON arrays. It puts "account" into street, "dateTime" into city, "flow" into zipCode and "name" into country. The adapter then shows getCountry as the ranking text, getStreet as the nickname, and getZipCode plus "M" as the flow. Every read means translating in your head. One setter even takes a parameter named zipCode1. I want the fields, comments and accessors to say account, dateTime, flow and name, and the class keeps its name. A class rename would touch more callers, and probably other files still need a look before that.

The accessor set stays asymmetric. There are getters for account, flow and name, setters for all four, and no getter for dateTime. I keep it that way because nothing I'm updating reads the time. Both the xiaofei and zhuanqu branches of the listener and the adapter's three setText calls move to the new names. A test should confirm that each JSON key ends up in the matching view.